In the live math class room, the group title bar's text is white, and it is not clear that it sits on a background of its own. If that background goes missing, the title can be unreadable against the page. Readability should be confirmed, and the room test should fail if it regresses.

The test that opens the math room already checks several things. It checks that the page fragment is a MathInClassFragment. It checks that the other-student row holds 9 children in its first group. It says nothing about the group title bar (cl_group_title_bar_root). That bar shows white text, and whether the text can be read depends on the bar drawing its own ground, not on whatever is behind it. Nothing in the test stops a layout or style change from dropping that ground.

I use the existing helper ShownText.whiteReadsOn from the project package and point it at the title bar root. I do not hand-check colors on individual TextViews. I still need to confirm that whiteReadsOn walks the subtree and resolves the background up the tree. The assertion sits in the same test, after the row check, so the room is already laid out. The test should pin down that white text in this bar stays readable on its own ground.